On the corresponding-personnel list, if I tick the "select all" box and then untick a single person, every other tick is cleared too, and the count jumps to nothing instead of one less than the total. The user is forced to start over when they only meant to exclude one row. Unticking one row should leave the rest selected and show the right count. Separately, the screen keeps listening for the finish-pages reload broadcast after it has been closed, so a dead list can still react. Closing the screen should stop that.

The adapter reports selection changes through OnImageSelect, and there I update tvSize and then set rememberPasswordCb.isChecked to mirror whether every row is selected. The checkbox's change listener calls correspondingPersonnelSettingsAdapter.selectAll(isChecked) on every state change. So when all rows are ticked and the user unticks one, selectCount drops below itemCount, I set the header checkbox to false, its listener fires, and selectAll(false) wipes every row. The existing comment already admits that setting isChecked here triggers the listener; that is the root of the bug.

I want to keep the listener as the single place where a user tap on the header applies to all rows, so I'll add a syncingSelectAll field, set it true around the programmatic isChecked assignment in OnImageSelect and back to false afterwards, and have the listener skip selectAll while it's set. The text update for tvisChecked can still run in the listener either way. An alternative would be temporarily removing the listener with setOnCheckedChangeListener(null) and reattaching it, but that means duplicating the listener body or hoisting it into a field; the flag is smaller. Another option is switching the header to an OnClickListener, but that changes how the header behaves in more ways than I need. When selectCount equals itemCount and the header is already checked, isChecked doesn't change and the listener doesn't fire, which is fine either way.

For the receiver: it is registered as an anonymous object with RECEIVER_NOT_EXPORTED and never unregistered. I'll keep it in a lateinit finishPagesReceiver, register that, and unregister it in onDestroy. Since registration happens during setup, the lateinit should be initialised by the time onDestroy runs, but I should confirm the registering method is always called from onCreate.

The test should extend the existing flow: after the reload, click the header checkbox, untick row 0's rememberPassword_cb, and assert tvSize reads itemCount minus one followed by "项". Then destroy the Robolectric controller and assert no registered receiver still has the com.example.ACTION_FINISH_PAGES action. That means keeping the controller around rather than calling get() immediately, and importing assertTrue.